Calling addFence() on a fresh GeoFenceStore crashes with a NullPointerException unless getHolder() happened to run first. Adding a fence should work no matter the call order, and fences already in storage should be kept rather than overwritten.

Today the public holder field starts as null and is only filled by getHolder(). addFence() builds a GeoFenceSavedObject and goes straight to holder.getSavedObjects().add(obj), so the comment's "getHolder() must have run first" is a trap for any caller that adds before reading. I want addFence() to call getHolder() when holder is still null, right before appending. That reuses the existing loading path, so anything already saved is merged in rather than replaced by an empty holder that would then be written back. I prefer this to loading eagerly in a constructor, which would read storage even when no one needs the fences.

This depends on getHolder() assigning the field and not just returning a value, which I still need to confirm. I also need to check that removeFences() really loads when holder is null, because the updated field comment says both methods do. The missing duplicate check stays as it is and is out of scope here. A test should build a store with existing saved fences, call addFence() without calling getHolder() first, and assert that no exception is thrown and that the stored JSON holds both the old fences and the new one.